The app's HTTP setup and its network calls go through a helper library that is referenced only by unclear names such as `a_2` and `com.a.a.a.c.a`. That makes client initialization, certificate loading and downloads hard to read and maintain. These calls should use the library's normal, readable API, with unchanged behaviour: the same certificate asset, the same host verification and the same client setup.

Right now `BaseApplication` loads `capp.cer` from assets through `com.a.a.a.c.a.a(...)`. That returns an object whose fields `a` and `b` feed the builder together with `verifyAllHosts`. `a_2.a(builder.a())` then installs the built client. If opening the asset throws `IOException`, `https` stays null, the certificate step is skipped, and the client is still installed. I keep that flow. I map the calls to `HttpsUtils.getSslSocketFactory` and read its `sSLSocketFactory` and `trustManager` fields. I replace the client install with `OkHttpUtils.initClient`.

The builder's own `a(...)` calls are also unclear, but I leave them as they are. They probably belong to the underlying HTTP client builder rather than this helper, and renaming them is a separate step. The download code in `GalaxyDoorbellDetailActivity` moves to `get().url().build().execute()` with `FileCallBack`, and its callbacks stay as they are. I still need to search the project for every other `com.a.a.a` reference and probably confirm that the build declares the library. A test should show that the client initializes and reaches the server using the bundled certificate. It should also show that a missing asset still leaves a working client without the custom socket factory.